Signing out does not work against the current view model. LogoutTask still expects a MainViewModel and a PlayerUiState, but the screen uses PlayerViewModel and TvUiState. Logging out should sign the user off the API, clear navigation and all screen data, and show the "signed out" message.

Today LogoutTask takes a MainViewModel. It calls apiClient.logout(), clears backStack, resets uiState to a fresh PlayerUiState, and emits the Persian sign-out message on events. PlayerViewModel is the view model now in use. It holds its state as MutableStateFlow<TvUiState>, and its events value is a read-only SharedFlow<String>, so nothing can be emitted on it. Emitting has to go through eventChannel, which is the MutableSharedFlow<String> with a spare buffer of 8. If no collector is subscribed, the message is dropped. I keep the task as a separate class, the same way LoginTask and LoadInfoTask are moving to PlayerViewModel, rather than putting the logic inline in the view model.

The reset to a new TvUiState() still drops the user and all screen data at once, and I'll update the comment to say so. PlayerViewModel also needs logout() to run LogoutTask through launchTask, with ::logout as the retry. A test should check three things after logout: uiState equals a default TvUiState, backStack is empty, and a collector subscribed to events receives the sign-out string.